On the public responsibility report screen, rotating the device loses work. After the screen is recreated, the report goes back to the copy it was opened with, and changes made before the rotation are gone. Checking the template or sending the report for review afterwards also acts on pages other than the ones on screen, so what the user entered is not what gets checked or reviewed. The screen should come back after a rotation with the same report, the same edit mode, and the same pages it showed before.

Today onCreate always reads the report from the "bean" extra. It then builds a new BasicInfoFragment, TemplateFragment and LiveVideoFragment and stores them in activityViewModel. On a rotation the view model survives, but the activity overwrites riskReportMainResponse with the extras copy, which is the report as it was opened, so any edits are dropped. The pager, probably a FragmentStateAdapter, shows the fragments the system restored under the tags "f" plus position, not the new instances. So the view model ends up pointing at fragments that are never shown, and the template check and the review read those instead of the visible pages.

To fix it, I add hasReport to the view model, true once basicInfoFragment has been set, and use the view model's report when it is true. For the pages, I look up "f0", "f1" and "f2" in supportFragmentManager. If a fragment is found, I reuse it and give it the report and the current isEdit; otherwise I build a new one as now. I could drop the pages kept in the view model and always build fresh ones, but the pager would still show the restored fragments, so that would not help. I need to confirm that riskInfo and isEdit can be set on all three fragments, and that the pager really uses these tags in this order.

After process death the view model is new, so hasReport is false and the report comes from the extras. The restored pages still get reused and receive that report. A test should edit a field, rotate, and then check that the edit is still there and that the template check and the review see the pages on screen.